Screen tests each build and start activities their own way and clean up shared state by hand. Some do it with @After hooks, some with reflection on the loading dialog, some not at all, so leftovers from one test can leak into another. I want one common way to open a screen from an intent and have it settle, so that every test starts from a clean, consistent place.

Right now OldUserScreensTest resolves the intent, loads the class named in its component with Class.forName, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup().get() and then calls Shop.settle(). NewerScreensTest, SecKillAndGroupBuyTest, GoodsListTest, WXPayEntryActivityTest and SearchTest each repeat the same few lines with small differences. Several also pair them with their own @After cleanup, such as leavePlace(), ShopState.reset() or clearing LoadingDialogUtilX's static loadingDialogNew by reflection. A shared Shop.open(intent) can build, set up and settle the screen in one place. Shop.next() can give back the intent of the last activity that was started. The per-test teardowns then probably belong in the runner or in Shop, and I still need to check that whatever runs them resets the place, the shop state and the static dialog before each test.

In this file I only swap the build-and-settle sequence for Shop.open(intent) and drop the Robolectric import, which is no longer used. The resolveActivity assertion stays in the test, because it checks something different: that the screen is declared. The later checks also stay as they are: isFinishing false and a content child present for every screen. The CoinRecordActivity branch must still see a screen that has settled.